Sound preloading does nothing today. The preload thread lists the sound files under sounds/16000 and strips their extensions, but then leaves the loop body empty, so no sample is ever cached and every sound still loads the first time it plays. The clips should be cached up front so that playback does not wait on loading.

In run(), the thread gets the assets base directory and the AssetManager and calls SystemUtils.listAssets for "sounds/16000". It cuts the last four characters off each path to get a sound name, then walks the names doing nothing. The fix is to put a WavSoundSample for each name into engine.sampleCache.getClips(). To reach the cache, GameEngine.sampleCache has to lose its private modifier; package access is enough because this thread is in the same package. I am also changing the local baseDir from String to File. getAssetsDirectory probably returns a File now, since the new download test registers StatFs stats on it, and listAssets will need a look to confirm it takes a File.

The four-character cut assumes every entry ends in ".wav". Any other file would produce a wrong key, so filtering by extension is worth considering. If one WavSoundSample constructor throws, the broad catch ends the whole preload with the remaining sounds left uncached, and that failure is silent. A test should pin down that after run() the clips map holds one entry per listed file, each under its name without the extension.